In EventEngine, the field holding the EventDispatcher is named `sender`, while the class also keeps a separate `requestSender` that does the actual network sending. The two names read as if they do the same job, and calls like `sender.postEvent(...)` next to `requestSender.getConnectivity()` are confusing. The field should carry a name that matches its type and its documented role of generating analytic events. Behaviour must stay exactly the same.

EventEngine holds a private EventDispatcher field called `sender`. It is documented as responsible for generating analytic events. It is built in the constructor from the context, config, session number and default id, and used in a few places. It posts single events and arrays of events. `syncAppData` reads its config token, and a nested callback reads the token through `tracker.sender`. Right beside it sits the package-private `requestSender` of type RequestSender. That one is used for connectivity checks, which makes the two easy to mix up when reading the posting code.

I'm naming the field `dispatcher` so it matches its type. I could rename `requestSender` or change the doc comment instead, but `requestSender` is not private, so other code in the package may use it. Renaming it would reach wider than needed. The private field is the misleading one, and only this file can touch it. So every use is here: the declaration, the constructor assignment, `postEvent`, `postEvents`, the token check in `syncAppData`, and the qualified `tracker.sender` access. That last one is easy to miss because it goes through another instance rather than `this`. A search for `sender.` that also skips `requestSender` should confirm nothing is left.

Since this is a pure rename, no logic changes and no new test is needed. It is still worth checking that the class compiles and that the existing event posting and sync tests pass unchanged. It is also worth checking whether anything refers to the field by name through reflection, which a compiler would not catch.